Several screens draw their images (the captured camera picture, GIF chat media and other media thumbnails) by calling a composable that lives inside an internal package of a bundled Google ML Kit face-detection library. The app's image display should not depend on another library's internals, which can change or vanish with any dependency update. All of these screens should instead render through the app's own image composable, and look and behave exactly as they do now.

At present this file calls ye_2.a twice, and imports ye_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. The first call shows the PreviewPicture's picture filling the box with fillMaxSize when a photo has been taken. The second draws gifMedia.image, with gifMedia.preview in the sixth slot, under a clipped, background-filled modifier. Both pass the image, a modifier, six optional slots, the composer, a changed-flags int of 0, and a default mask: 252 in the first call and 220 in the second. The same pattern runs through several other screens: the tags recap, management content, profile media upload banner, report preview, the TelleTix list and the activity feed. The need is simply that the rendering should go through app code, not a library-internal class.

I am pointing each call at app.ui5.ProfileSettingsLegalKt.LegalScreen, which takes the same parameter shape. Its name is unclear for an image renderer, so I am writing it fully qualified at each call site, which keeps the target obvious, and I am dropping the ye_2 import. The main point is to keep every argument list unchanged, including the changed flags and default masks. The masks decide which optional slots fall back to defaults, so altering them would change what is shown. This matters most where they differ: 220 here with a preview, and 36864 with 228 in the upload banner, which passes placeholders. One comment in the activity feed still names ye_2.a and needs a look.

Tests should check that the captured picture still fills the box in place of the live camera. They should also check that GIFs still show their preview while loading and keep their label drawn over the top-start corner.